On the contract list screen, and on similar paged lists, a failed "load more" leaves the page counter advanced. Retrying then skips a page of results, and the pull-up indicator is never finished. After a failure, a retry should re-request the same page and the load-more spinner should stop.

In onLoadMore, page is incremented before getContractList(false) runs. The error branch for a non-refresh request only calls mAdapter.loadMoreFail(). Nothing rolls page back, so the next attempt asks for page+1 and the rows of the failed page are never fetched. The refresh layout is also never told that the load-more ended, so its footer probably stays in the loading state. The refresh path already calls finishRefresh, so the load-more path should match it.

The smallest fix is to decrement page in that failure branch and call refreshLayout.finishLoadMore() next to loadMoreFail. I prefer this to moving the increment into onSuccess, because the request already reads page when it is built. The comment in onLoadMore needs to say the counter is now rolled back. The same pattern appears in the contract-add and service lists, so they get the same treatment; the work-order-add list gets it too, but its myWorkAdd call took only workId, so it also needs page and PAGESIZE passed. A test should seed more rows than one page, force one load-more to fail, retry, and check that every row shows exactly once.